The Bird pickup screen's generated navigator provider no longer lines up with its module. The module method that supplies the screen's PaymentDetailsFactory has been renamed, but the provider still calls the old name. It needs to call the new one so the screen's dependency graph compiles again.

Right now `BirdPickupNavigatorProvider.provideNavigator` calls `instance.provideNavigator(view, bookingRepository, orderInformationRepository, badgeEntityBadgeBookingSummaryMap)` on `BirdPickupScreenInjector.BirdPickupModule`. The result is wrapped in `Preconditions.checkNotNull`, so a null throws with the message "Cannot return null from a non-@Nullable @Provides method". The provider's return type is `PaymentDetailsFactory`, which suggests the module method's old name was misleading and it now goes by `providePaymentDetailsFactory`. That rename is part of a wider cleanup. Neighbouring components are being moved onto renamed dependency getters such as `getBookingsApi` and `getResourceProvider2`, so the old module name is probably gone and this call would not compile.

The fix is to swap only the method invoked. I keep the same four arguments in the same order, the null check and its message, and the provider's own public name, since other generated code may still call it. I should confirm that the module's new method takes exactly these parameter types. A test should show that a non-null factory passes through and that a null one raises the same exception message.